AdLoader's accessors return the wrong types for the callers that use them. sessionId is held and returned as a String, but callers treat the session as an int. getSource() returns a source name string, but callers need the ad source task itself. Callers should get the types they actually consume.

Today AdLoader stores sessionId as a String, and getSessionId() returns that String. getSource() delegates to getSourceName() and returns a String, while getSourceId() already reads adSource directly and returns adSource.getKey() when adSource is set. The calling code probably expects an int session id and a PausableTask for the source, so it does not compile or behaves wrongly against these signatures. A similar cleanup is happening in AppConfigProvider, where getters like getStartTime and getRetryLimit now return typed values instead of strings. My plan is to make the sessionId field an int and have getSessionId() return it. I will also have getSource() return getAdSource(), which gives back the PausableTask.

Changing the field type means an unset session is now 0 instead of null. I still need to check every place that assigns or compares sessionId, and every caller of getSource() that expected a name string. Those callers should move to getSourceName(). A test should pin down that getSource() returns the same object as getAdSource(), and that the session id round-trips as an int.